The refer-field handler for fix/packing fields is hard to read and maintain. Its calls to the JSON objects, the stream helper, the application singleton and the request callback use single-letter names such as `a`, `c`, `m`, `f.a` and `b_2.a` that say nothing about what they do. This makes the request-building code nearly impossible to review. Please move it onto the libraries' normal public API names, in line with the sibling helpers. Every request body, every single-match shortcut code (101, 102, 103) and the packing-occasion list must behave exactly as they do now.

This handler builds Gson request objects for several pickers: the head/detail list, the vendor picker, the department picker and the customer picker. Every property is written through a method named `a`, whether the value is a string, a number, the bred flag or a nested `JsonObject`. Responses are read through `c(...).m()` and `js.a()`. The packing-occasion chooser turns `fixBean` items into `Ritem`s with a chain of `f.a(...).a(...).a(b_2.a())` cast through a type called `c_2`. It is unclear what any of these names mean from the call site. They also probably do not match the public Gson and annimon-stream APIs. So I am renaming them to the standard calls, and the behaviour should not change at all.

The main trap is that one name `a` stands for two different Gson operations. For strings, numbers and the bred flag it has to become `addProperty`. Where a nested `JsonObject` is attached, as with "params" and "Params", it has to become `add`, because `addProperty` takes no JsonElement. I need to go through each call and check the type of the value. The ioccasion values 0 to 3 are numbers and go through the Number overload. For `getBredFlag()` I still need to check its return type so that a matching `addProperty` overload exists. Reads follow the same pattern: `resp.c("list").m()` becomes `resp.get("list").getAsJsonArray()`, and `js.a()` becomes `js.size()`. The `== 1` checks stay exact, so zero or several matches still open the chooser.

For the list conversion I prefer `Stream.of(...).map(...).collect(Collectors.toList())` with an explicit `Function<fixBean, Ritem>` cast, rather than a plain loop. The other helpers are moving to the same form, and this keeps the item order, though the click handler does not depend on it. The comment there says each item keeps its index into `fixBeans`. The ordering of the result list therefore does not matter to the click handler, though `toList` preserves it.

The application singleton is reached through `APP.a()`. Its readable accessor is probably `getInstance()`, and I need to confirm that on the APP class. The occasion strings are compared against the current resource strings in both the department and the customer pickers, and both copies need the same rename. Text that matches none of the three strings still sends no "ioccasion", and an empty value still sends 0.

The request callback currently calls `onRequest(code)`. I want the clearer `onResultSelected`. That means the callback interface, and every implementer of it, has to be renamed too. Those are in other files, and I still need to find all of them. The codes themselves must not change: 103 for the vendor picker, 101 when sourceType is "0", 102 when it is "1", and an early return after each. The base helper's MaterialDialog calls and the sibling position and down-position helpers are getting the same treatment, so the imports stay consistent across them.

A test should capture the JSON produced for each picker. For HEAD versus other parts, cgettype should be "list" or "DETAIL". "params" and "Params" should be nested objects rather than strings. Each occasion string should map to 0 to 3, and unknown text should omit the key. It should also check that a one-element response array fires the callback with the right code and no intent, while zero or two elements open the list. Finally, the occasion chooser should list its three items in order.